The test classes tag their tests with job numbers. AgentsTest's class comment says "jobs 62 to 69", and single tests carry comments such as "// 64" or "// 68: lend pieces out…". These numbers point to a numbering scheme that the code itself does not explain. A reader of the test cannot learn anything from them, and they go stale when the scheme changes. The comments should describe only what each test covers. Bare number tags should go away entirely. Where a note follows the number, the note should stay and the number should go. The same cleanup belongs in the sibling test classes, so that no test carries a job number any more.

In AgentsTest, the Javadoc on the class ends with "(jobs 62 to 69)". Almost every test method has a comment just above its @Test. Some comments are a bare number: "// 62, 63" on agentListShowsTheCollectionGoodsAndTheConsultants, "// 64" on addDoctorListsTheSalesmansDoctorsAndTurnsCollectionModeOn, and also "// 65", "// 66", "// 67", "// 68" and "// 69". Others start with a number and then add a real explanation. One is "// 64: a search that 16 of the salesman's doctors match lists 15; the end of the list asks for the 16th". Another is "// 68: the checks of the lend / take-back dialog."

These numbers index something outside the code, and nothing in the repository resolves them. The same number also appears on tests that cover quite different screens. The 66 tag, for example, sits on the goods-inviting test and also on the product search from ProductsListFragment. So the numbers do not even give a reliable grouping. Over time they are noise and a source of confusion.

I see two options. I could keep the numbers and write down their meaning somewhere. Or I could remove them and let the method names and the prose carry the meaning. The method names are already full sentences, such as closingCollectionModeAsksFirstThenClosesIt. So I will remove the numbers. A comment that is only a number adds nothing beyond the method name, so those lines go completely. A comment with explanatory text keeps its text exactly as it is, and only loses the "NN: " prefix. The class Javadoc becomes "Collection consultants and their goods." I am not rewording anything else, because that would turn a mechanical cleanup into an editorial one.

A few edge cases need care. Some prefixes use a period instead of a colon, like "// 46. Restock statistics by machine." in TasksTest. Some list several numbers, like "// 45, 49:" and "// 47, 49:". Some comments run over several lines, like the QR-dialog comment in TasksTest that continues with "machine has run it…". In those, only the first line carries the number, and the continuation must stay as it is. The comments also contain Chinese UI labels (搜索, 更多, 聊天 → 推荐药品), and these must come through byte for byte. Removing a bare-number line can leave an odd blank line. In AgentsTest there is already a double blank line before invitingAGoodsChecksTheQuantityThenAddsIt, and I will leave that spacing alone rather than widen the scope.

The same convention runs through the sibling classes. GoodsWebTest uses 70, 71 and 95 to 97, and TasksTest uses "jobs 43 to 51" and per-test tags. These need the same treatment, and probably other test classes too. I should search the test sources for comments that begin with a number, and for "jobs", so that none are left behind. Helper methods such as caught, row and productPage carry no such tags, so they stay untouched.

Nothing in this affects behaviour. Only comments change, so no new test is needed. What I should confirm is that the test classes still compile and that the whole suite passes unchanged. A last search for the old pattern, a line comment that starts with digits, should come back empty. That is the real check that the cleanup is complete.